The date-of-birth picker for the personal home assistant form refers to its strings, plural, dialog style and button label by hard-coded numeric resource IDs. Those numbers are not checked against the app's resources, so any change to the resource set can silently point the picker at the wrong text or style, or crash it. The wanted result is a picker that refers to its resources by name, so the compiler catches mistakes, while everything the user sees stays the same: the age text, the rejection dialogs and the 18 and 54 age bounds.

Today `AssistantDateOfBirthPickerListener` builds its display text from `getString(2132018986)` and `getQuantityString(2131886096, age)`. It opens its rejection dialogs with style `2132083031`, positive button `2132017222` and title `2132017359`, and takes the message formats from `2132017310` for ages over 54 and `2132017323` for ages under 18. These are bare integers, not links to resources. They only work while the generated IDs happen to match, and nobody reading the class can tell which string a dialog shows. Nothing in the build ties them to the resources, so renaming or adding a resource can move the IDs and leave this class pointing at something else with no compile error.

The fix is to import the app's `R` class and use named references: `R.string.date_of_birth_picker_listener_text`, `R.plurals.date_of_birth_picker_listener_count`, `R.style.sum_covered_text_watcher_message`, `R.string.date_of_birth_picker_listener2_positive_button`, `R.string.date_of_birth_picker_listener2_text_3`, and `R.string.date_of_birth_picker_listener2_text` and `..._text_2` for the two messages. I could add named int constants inside the class instead, but they would still be unchecked numbers. Only `R` references fail the build when a resource is missing. Some of these names are odd for their use, the style name in particular, and why it was chosen is unclear. What matters is that each name resolves to the resource the old number referred to. Renaming resources is a separate job.

The control flow stays as it is. Age above 54 shows a dialog with the limit 54 formatted into the message. Age from 18 up to 54 updates the text and returns early. Age below 18 shows a dialog with 18 formatted in. Both dialogs still use `DismissDialogListener(11)` and `(12)`, are not cancelable, and fall through to the code after the branches that puts back the previously saved date. The message formats still need a placeholder the int fits into, and the name swap does not change which string is loaded. The plural lookup still passes `age` as the quantity, so singular and plural selection stays the same.

The same pattern shows up in the sibling `DateOfBirthPickerListener`, which uses the same IDs with a 64 upper bound, and in fragments such as `KhairatFormStep3Fragment` and `ProfessionalFormStep2Fragment`, which pass raw drawable, dimen, style and string numbers to item decorations and dialogs. I'll change those to named references the same way, so no bare resource number is left where a single wrong value would go unnoticed. Each one needs the `R` import from the app package.

A test should pin down behaviour, not the identifiers. Picking a date that gives an age inside 18 to 54 updates the field with the formatted date, the age and the right plural word. An age of 55 or more shows the dialog with title, positive button and a message naming 54. An age under 18 shows the message naming 18. After either dialog, the field still holds the last accepted date. A build that compiles is already proof that every referenced resource exists.